On the "Demonstrativo INSS" (INSS paid elsewhere) screen, attachments are permitted exactly when the ERP says they are blocked, and refused when it says they are open. The allow-attachments value should be the opposite of the ERP's attachment blocking flag, so users can attach documents only when attaching is not blocked.

Right now `processRequestOutput` in `DemonstrativeInssOtherAssembler` copies `getLg_bloqueio_anexo()` straight into `setAllowAttachments`, and the comment there says this is on purpose, with no inversion. But `lg_bloqueio_anexo` is a blocking flag, so "blocked = true" turns into "allowed = true". That is a plain logic inversion, and the misleading comment needs to go along with the fix.

I could write `!progress.getLg_bloqueio_anexo()`, but the flag is a `Boolean` and might be null, and unboxing null would throw. I'll use `Boolean.FALSE.equals(...)` instead. That allows attachments only when the flag is explicitly false, and treats null as not allowed. Refusing when the ERP gives no answer seems the more cautious default. The other fields copied nearby stay as they are. A test should check that a true flag gives FALSE and a false flag gives TRUE. A null case could be added later.